In the address chooser, once I tap an item and then press back, the list stops responding: later taps are ignored because back() leaves the tap lock set. Going back a level should leave the list tappable again. Other code in the same package also needs package-level access to the province and city code lookups by name, a way to record a newly shown level, and a city-mode key equal to the existing pay-select tag.

Right now itemClickLocked is set on the first tap so later taps are ignored. The comment says outright that back() does not clear it. If the user taps and then backs out, for example before the next level appears, the flag stays true and the rebuilt previous level ignores every tap. The fix is to reset itemClickLocked at the top of back(), before the selectedAddresses check, so the lock is cleared whether or not a level is rebuilt. I could clear it only inside the branch that rebuilds the list, but clearing it first is simpler and cannot leave it stuck. I'll update the field's comment to say it holds until the next level is shown or back() clears it. One edge case is that a load still in flight could land after back() has cleared the lock. That needs a look, but it is no worse than today.

For the other callers, I'm replacing the private findProvinceCode with a package-visible getDeliverAddressIdFromAreaCode. Its body stays the same: a linear scan of provinceMap that returns null when the name is absent and depends on iteration order when names repeat. Any call sites in this class must move to the new name. getAreaCodeFromAreaCode just delegates to findCityCode, and setAdapter4Address forwards to appendPathSegments, so back() can restore that level. MODE_CITY is an alias for PAY_SELECT_TAG, so either key keeps working. A test should check that after a tap followed by back(), the next tap is handled. It should also check that both lookups return the expected code, and null for an unknown name.